The purchase progress callbacks are named onStart2 and onStop2. They are easy to mistake for fragment lifecycle onStart/onStop, and the names do not say that they signal a purchase beginning and ending. Please give them names that state this plainly, for every screen that shows a purchase loading state.

PurchaseProgressManager.Listener declares onStart2 and onStop2. start() sets running to true and calls onStart2 on a copy of the listener list. stop() sets running to false and calls onStop2 in the same way. BaseFragment supplies empty defaults. ThemeSettingsFragment overrides both to show and hide its toolbar loadingItem. So do IconSettingsFragment, SupportUsFragment, MoreFragment2, FavouritesFragment, ExploreListFragment, SearchListFragment, ExtraFragmentBase and PremiumInfoFragment, in Java and Kotlin. The "2" suffix sits right beside Fragment.onStart and onStop, and a reader can easily think these are lifecycle hooks. I am renaming them to onPurchaseStarted and onPurchaseFinished.

Keeping the old names as deprecated aliases is an option, but the only dispatch is inside PurchaseProgressManager, and a half-rename would let an override quietly stop being called. So I rename everything at once and leave behaviour exactly as it is, including PremiumInfoFragment calling super last. Comments that mention onStart2 or onStop2 need updating, for example the loadingItem comment in ThemeSettingsFragment. Any other overrides elsewhere in the project still need a check. The PremiumInfoFragmentTest listener has to implement the new names and should still record "started" and then "ended".